The user-info lookup request builds its query string by pasting parameter names and values in raw. If a value holds a space, '&', '=', '#', or non-ASCII text, the URL breaks or the server gets the wrong parameters. Parameters should reach the server intact whatever characters they contain.

In NetworkReqeustHelper the method that builds "services/userInfo/getUserInfoServer" walks the param map and appends each key and value straight after a '?' or '&' separator. It then hands the string to onMethodGetRequest with an empty header map. Nothing is escaped. An '&' or '=' inside a value splits it into bogus parameters, and '#' cuts off the rest of the query. Spaces and non-ASCII characters such as Chinese user names probably produce a malformed URL, or the server decodes them in some unpredictable way.

I'll percent-encode each key and each value with android.net.Uri.encode. It escapes everything except unreserved characters and turns spaces into %20. That is the encoding a query component needs, unlike URLEncoder, which uses '+' and throws a checked exception. Only the pieces get encoded, never the '?', '&' or '=' separators. A null value probably still needs a look, since Uri.encode returns null and the URL would then carry the text "null" as before. A test should check that a value like "a b&c=d" arrives as one parameter.